The geometry helpers have opaque names. D_2.a is the rectangle shape, p_2.b(alpha, color) makes a colour with a new alpha, p_2.f is transparent, and p_2.c is white. Anyone reading the update banner and similar widgets has to look up each one to learn what it draws. I want these helpers to have descriptive names that make the call sites readable, with no change in behaviour.

Today UpdateBanner imports geometry.D_2 and geometry.p_2. It paints its card background with clipped.background(palette.background, D_2.a), fades the release notes text with p_2.b(0.7f, palette.onBackground), and builds the progress track colour with p_2.b(0.2f, color). Nothing at these call sites tells a reader what the calls do. The fix is a pure rename. D_2 becomes an abstract Graphics class whose RectangleShape constant wraps Compose's rectangle shape. p_2 becomes BoxedColor, which holds a packed long and has companion helpers withAlpha, transparent and white. I am renaming at the existing sites rather than inlining RectangleShape or Color.copy into each file. That keeps the change small, and it keeps ValueHolder, which extends Graphics, and the other code that passes the boxed type working.

The same rename has to reach every user. That includes VersionItemContent, ContentLambda, TilePainter, AppColors.noteColor, PatternDrawer, the avatar letter, and the scroll-capture path, where D_2.u becomes toAndroidRect. ValueHolder's override also changes from n() to bounds(). Other users probably exist and still need a search. withAlpha keeps the original argument order, alpha first and colour second, so I do not swap anything by mistake. The one thing a test should check is that rendering does not change: the same background shape, the same alpha of 0.7 on the notes, and the same 0.2 alpha on the track colour.